The generated-style binding classes, fragment_history among them, do not all find their child views the same way. Some go through a project-local helper, views.ViewFinder, and others through helpers whose names are unclear. The fragment_history binding already implements the AndroidX ViewBinding interface but still uses the local helper. I want every binding to use the standard AndroidX view-binding lookup, so the classes are consistent and behave the way developers expect. Nothing else should change: the same views are required, they are checked in the same order, and a missing view is reported exactly as it is now.

FragmentHistoryBinding already implements androidx.viewbinding.ViewBinding, but its bind logic imports views.ViewFinder and calls ViewFinder.findChildViewById(id, root) once per required view. It looks up thirteen views, from clearButton to shareText, inside a labelled missingId block. Before each lookup it assigns the numeric id, and it breaks out of the block as soon as a lookup returns null, so the code after the block can report which id was missing. The sibling bindings follow the same pattern with other helpers. FragmentBookmarkBinding calls ViewFinder.findById, and ActivityDramaSearchBinding calls rc.a_2.i and implements a_2. Those names are unclear, and each binding ends up depending on a different helper for the same job.

What I need is not new behaviour. I want the one standard lookup, ViewBindings.findChildViewById from androidx.viewbinding, which sits next to the ViewBinding interface these classes implement or are moving to. With it, the bindings read like ordinary view-binding code and stop relying on a local helper whose contract someone has to go and check.

I could keep ViewFinder and have it delegate to AndroidX, which would leave the call sites alone. That still leaves an extra layer, and it keeps the reversed argument order, id first and view second. The AndroidX method takes the view first and the id second. Swapping the import and the arguments at each call site is mechanical and leaves nothing local behind. The argument order is the main trap, but one parameter is an int and the other a View, so a call I forget to reorder will not compile. It cannot silently look up the wrong thing.

I must keep the control flow exactly as it is. That means the same id assignment before each lookup, the same order of lookups and the same break on null, so that when several views are absent the same id is still reported. Each cast stays as it is. If a layout puts a different view type under one of these ids, the cast still throws ClassCastException as before. I also need to confirm that ViewFinder.findChildViewById searched the same subtree as the AndroidX method. The AndroidX method looks through root's children and returns null when root is not a ViewGroup. If ViewFinder also matched root itself or behaved differently for non-groups, some binding could change behaviour, and I need to check that rather than assume it.

Other bindings change at the same time: ActivityTaskBinding, FragmentBookmarkBinding and ActivityDramaSearchBinding, where the interface changes as well, and probably others. After that, views.ViewFinder and the other local helpers probably have no callers left. I need to check with a search before removing anything. The androidx.viewbinding dependency has to provide ViewBindings, and since the ViewBinding interface is already imported from that package here, it probably does.

For tests, I would inflate fragment_history normally and check that every field in FragmentHistoryBinding is non-null and is the expected view. Then I would bind against a hierarchy missing one required view, for example emptyText, and check that the thrown exception names that view's id. A further case would remove two views and check that the one looked up first is the one reported, which pins the lookup order. The same checks applied to the sibling bindings would show that replacing the helpers changed nothing observable.